On the invite reward page, tapping the first-order figure or the back-money figure does nothing. Users expect each tap to open the list of invited users behind that figure, so they can see who earned which reward.

Today the click handler of InviteRewardActivity covers invite_image, which calls requestPermissions, and my_invite_layout, which jumps to the mine-invite list. The views first_order and back_money have no case in the switch, so taps on them fall through and do nothing. InviteUserListActivity already exists and probably reads an inviterId and a type from its intent. I'll send the current user's id from Preferences.getUserId(), parsed with Integer.parseInt, and a type of 1 for back_money and 0 for first_order. The parse throws if no user id is stored, so I still need to confirm that the page is only reachable when logged in.

One shared case for both views keeps the code small, and it fits the existing switch better than two near-identical branches. Still to check: that both ids have click listeners bound, and that InviteUserListActivity's extra keys match. A test should tap each figure and assert that the started intent targets InviteUserListActivity and carries the right type.